The two static map fields in JBossJULWrapper, `stringMap` and `refreshMap`, do not compile. Each is built from a Guava `CacheBuilder` chain that yields an `Object`-keyed map, not the declared key and value types. The logging wrapper needs to build again, with its caching behaviour unchanged.

Both fields are assigned `CacheBuilder.newBuilder().weakKeys().build().asMap()`. The builder here is typed on `Object, Object`. `build()` is a generic method whose key and value types come from a target type or from explicit type arguments. In this chain it is only the receiver of `asMap()`, so there is no target, and the compiler infers `Object` for both. The result is a `ConcurrentMap<Object, Object>`, which does not fit `ConcurrentMap<String, JBossJULWrapper>` or `ConcurrentMap<JBossJULWrapper, Object>`.

I'll put explicit type arguments on `build()`, namely `<String, JBossJULWrapper>` and `<JBossJULWrapper, Object>`. That keeps each declaration to one expression and adds no unchecked cast. A cast or a raw type would bring warnings. Pulling the `Cache` out into its own variable would add a second static field for each map.

The builder settings stay the same. Both maps keep weak keys, and per the comment Guava compares weak keys by identity. The guard object and the timer setup are not touched. A successful build is the main check. Beyond that, the cache settings are not altered, so I don't plan a dedicated test here.